When a signed-in user removes a favorite, it stays visible in the favorites list until the account side catches up. The list should hide favorites that were removed locally but are not yet reflected on the account, so the removal shows up right away and the list doesn't look like the action failed.

For logged-in users, ItemEventDispatcher combines a cached Pager flow built from FavoriteSourceFactory with fav.pendingIds, but the combine lambda ignores the pending value and returns pagingData unchanged. A new pendingIds emission only re-emits the last page data. Items the user has removed locally but that are still pending on the account stay in the list. I want the pending set to drive what is shown: filter each PagingData so items whose id is in the pending set are dropped. I'm using androidx.paging's filter with a NotInExcludedSetLambda predicate from the ea package. I apply the filter after cachedIn, inside combine, so a pending change does not restart paging.

The logged-out branch keeps its plain Pager. The history list in DefaultListDataSource has the same gap with pendingContentIds, so it gets the matching treatment with NotInSetLambda. Edge cases are an empty pending set, where nothing should be hidden, and an id leaving the set once the account syncs, where the item should be filtered again against the new set. A test should emit pending ids and check that those items vanish from the collected paging data, then reappear or stay gone as the set changes.